Route URIs are parsed through the old bundle-local JSON classes. Other modules are moving to a shared parser that hands back fastjson JSONObject maps. RouteParser.parseRoute should return that same type, so route data can pass between the bundle code and the rest of the app without conversion.

Today parseRoute hands a non-empty uri to JsonListParser.parse from the bundle.json package and gets back that package's JsonObject. If the input is empty, or parsing throws and BundleLog logs the exception, it returns a fresh JsonObject. Callers therefore never see null. Other classes such as UriBuilder and SensitiveWordFilter are switching to com.alibaba.fastjson.JSONObject, the type that parse(String) in the shared app.data.json.JsonListParser returns. A route parser that keeps its own type would force conversions at every boundary.

I am only changing the imports, the return type, the local variable and the empty fallback. The try/catch and the empty-string check stay as they are, so the contract that parseRoute never returns null is unchanged. Callers of parseRoute that rely on JsonObject-specific methods probably still need a look, because for example UriBuilder moves from toJsonString to toJSONString. A test should cover three cases: an empty uri returns an empty JSONObject, malformed input returns an empty JSONObject rather than throwing, and a valid JSON string returns its keys.